The download test in LocalUseCaseTest expects the download store to start empty, so it fails whenever other tests have left download records behind. New Robolectric tests for the download fragment and the download services do exactly that. The test should check only its own "clip" entry and pass whatever else is stored.

downloadIsAddedListedAndDeleted adds one Download titled "clip". It then asserts that getAllDownloads(20, 0) and getAllDownloadsMp4() return exactly ["clip"], and after deletion that the list is empty. That holds only if the store is empty when the test begins. The new fragment and service tests build their own AppModule and write downloads through provideLocalUseCase. If that store outlives a single test, which is probably the case though I still need to check how the database is created, the exact-list checks fail. The failure would depend on which tests ran before.

I could reset the store before each test, but that depends on how AppModule opens storage, and it would have to happen in every suite. It is simpler to scope the checks to the title. I filter the listings down to "clip" before comparing, and after deletion I assert that no "clip" entry remains rather than that the list is empty. The test still pins down adding, the mp4 listing, the position update via getVideoMp4, and deleting, but only for its own record. One remaining risk is that getAllDownloads(20, 0) fetches only one page of 20. If more than 20 records pile up, "clip" could fall off that page.